Preference keys and intent extra names are written as bare string literals across the app: "param_phone" in the base activity, the sign-in and verify-code screens and the personal screens, plus "FIRST_RUN", the slide-guide flags and the relation-list keys. Each screen repeats its own copy, so a typo in one place quietly reads or writes a different key, and renaming a key means hunting down every copy. These names should be defined once and shared, so every reader and writer of a value agrees on its key. Stored data and screen behaviour must not change.

BaseActivity reads and writes its small persisted state through SharedPreferencesUtil with inline literals. isLogin and getPhone read "param_phone" with an empty default. isLogin trims the result and treats empty as logged out. isAppFirstRun and setAppFirstRun use "FIRST_RUN", which defaults to true. The slide-left and slide-right guide getters and setters use "show_slide_left_guide" and "show_slide_right_guide", which also default to true. The same phone key is written in InputVerifyCodeActivity after a successful verification and read in PersonalActivity and PersonalInfoUpdateActivity. It also doubles as the intent extra name passed from SignInActivity to InputVerifyCodeActivity. Nothing ties these copies together except that the strings happen to match.

I plan to put the key names as constants in the existing mvp Constants class and have every call site refer to them. Each constant has to hold exactly the old literal, character for character. Otherwise, users upgrading would lose their stored phone, get the first-run flow again, or see the guides reappear. I'm keeping the default values as they are (empty string for the phone, true for the booleans) and leaving them at the call sites. They describe behaviour, not naming. I also considered putting the getters and setters in a helper, but that would change more than needed. Moving only the names keeps the change mechanical and easy to review.

Other files need the same treatment in one pass. PersonalActivity needs the phone key and the "param_relation" extra. It also has literal numeric ids in its @OnClick that should become R.id references, because raw resource ids break whenever resources are regenerated. Its startActivityForResult call should use REQUESTCODE instead of repeating 1001, so the doc comment no longer has to warn that the two must match. DataUtils needs the relation-list keys. Any screen that sets "param_relation" as an extra probably needs to switch as well, and I still need to check that a search finds no leftover literal for any of these keys.

A test should pin each constant to its literal value, so a later "cleanup" cannot silently orphan stored data. It should also store a phone through the verify-code path and check that isLogin and getPhone return it. Finally, it should confirm that on a fresh install the first-run and guide flags still come back true.